The bar-chart label formatter in the usage screen still declares its axis parameters with unclear short types (c4.a_2, c4.i_2). Its base formatter now works against MPAndroidChart's named axis classes. It should use those same types so the overrides still match and the code reads clearly.

BarLabelFormatter extends ChartValueFormatter and overrides formatYLabel and formatXLabel. Right now their axis parameters are typed as c4.a_2 and c4.i_2. The base class is moving to MPAndroidChart's real types. It now extends ValueFormatter. Its getAxisLabel checks for XAxis and YAxis and passes the axis to formatXLabel as an XAxis and to formatYLabel as an AxisBase. Once that happens, my @Override signatures no longer match, and the file will not compile. The fix is to type the y-label axis as AxisBase and the x-label axis as XAxis, matching the base class exactly, and to import both classes.

The method bodies stay as they are. That includes the synchronous config load when AppConfig.configValues is empty, and the early blank return when fragment.periodFilters is empty, which guards the modulo against a zero divisor. Any other subclasses of ChartValueFormatter probably need the same signature change, so I still need to check them. A test should confirm that formatXLabel returns "" when there are no period filters, and that y-axis labels render the same as before.